Presenters that run async server requests still have to cast each result by hand to the right response class before they can read it. This is true in the delivery-document editor and in many other editors and pickers. The casts clutter the code and pull in transport imports that exist only for them. A request paired with the wrong response type only fails at runtime. Each request's result should already carry its real type, so presenters read it directly and mismatches are caught at compile time.

Right now `EditDeliveryDocumentPresenter` casts `sme.getValue()` to `CodeListDtoResponse` to get the units of measure. It casts `get.getValue()` and `update.getValue()` to `DeliveryDocumentDtoResponse` to read the document. The same pattern repeats in the route, template-route, offer, partner, device-name and process-detail presenters. The root cause is that `getValue()` on these request objects is not typed to the response each request produces. Every caller therefore has to know and restate that pairing. I want each request type to state its response type once, so that `getValue()` returns it directly. Then the call sites drop the casts, and the `CodeListDtoResponse` and `DeliveryDocumentDtoResponse` imports become unused and go. Per-request accessor methods would also work, but they would multiply boilerplate. Declaring the type on the request keeps one source of truth.

The request classes themselves probably change alongside this and still need checking. In particular, the `getItems()` element type for `SearchMerskaEnota` must match what `unitOfMeasures` expects. A loosely typed `CodeListDtoResponse` there would just move the unchecked conversion somewhere else. Null results behave as before; the analytics presenter keeps its null check. I'm also removing the redundant `Node` cast in `MainContainerPresenter`, since the focus owner is already typed as a node. Beyond compiling cleanly, a test should confirm that opening the editor with and without a guid still loads units and the document, and that `added` still receives the saved document.